TabButton's public method for toggling a tab's selected state is named `selecte`, which is a misspelling and gives no hint of what it does. Callers such as MainActivity's tab-change listener read poorly as a result. The method should have a clear, correctly spelled name, with the same behavior.

Right now MainActivity's OnTabChangeListener calls `selecte(false)` on the TabButton at the old `mTabIndex`. It then parses the new `tabId` into `mTabIndex` and calls `selecte(true)` on the new button. The method in TabButton returns early when it is already selected and is asked to select again, then swaps between the normal and selected images that `setIndicator` stored. Nothing is broken; the name is simply a typo. I'm going with `setTabSelected` and not plain `setSelected`, because TabButton is a FrameLayout and `View.setSelected(boolean)` already exists. Reusing that name would override framework selection behavior and could fire on its own from the view system.

The rename has to reach every caller. That means the two calls in the listener and the comment in `setIndicator` that mentions the old name. Any other call sites in the project probably need the same update, and the build will catch any I miss. The method body stays as it is, so the early return stays too. A test could switch tabs and check that only the newly chosen button shows its selected image and the previous one shows its normal image again.